The new men's home screen uses data binding with the `fragment_men_home` layout, but the app's binding mapper does not know about that layout. When the fragment inflates it through data binding, it gets no binding object, so the screen cannot reach its views or variables. The mapper needs to recognise this layout and hand back its generated binding, the same way it does for the other fragments. Looking up the layout from its `layout/fragment_men_home_0` tag should also work. All existing layouts must keep resolving to their correct bindings.

Right now the mapper has three parts that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout resource to a local integer constant. The big switch in the binder-creation path uses that constant and a check of the root view's tag to build the binding implementation. The sKeys table maps tag strings back to layout resources. `fragment_men_home` has no entry in any of them. Inflating it through data binding therefore falls through the lookup and probably yields no binding. A tag lookup for it also finds nothing.

To fix this I'll give the layout its own local id constant, LAYOUT_FRAGMENTMENHOME, and register `R.layout.fragment_men_home` against it in the lookup. I'll also add a switch case that accepts the `layout/fragment_men_home_0` tag and returns a MenHomeDataBindingImpl. Any other tag throws IllegalArgumentException with "The tag for fragment_men_home is invalid. Received: " followed by the tag, matching the wording of the other cases. The binding class name doesn't follow the usual Fragment…Binding pattern. Probably the layout declares a custom class name, so I need to confirm that MenHomeDataBindingImpl exists with a (component, view) constructor. Finally, sKeys gets the tag-to-resource entry, so the reverse lookup resolves too. I'm keeping the new entries next to fragment_live_wish_gift_list in each table, so the alphabetical grouping stays readable.

I'm also moving some existing ids. LAYOUT_FRAGMENTLIVEWISHGIFTLIST goes from 158 to 161, and the new layout takes 163. LAYOUT_CONVERSATIONFRAGMENT goes from 187 to 83, and LAYOUT_ACTIVITYUSERVIDEODETAILS from 196 to 74. This is riskier than simply appending a fresh number. The switch case labels must all be distinct compile-time constants, so I still need to check that none of 74, 83, 161 or 163 is already used by another constant. The block comment above describes a "highest local id" that equals the entry count of INTERNAL_LAYOUT_ID_LOOKUP and of at least one other table. That field and anything sized from it need a look, so the count and the maximum id stay consistent once an entry is added. Any code outside this file that relies on the old numeric values of the moved constants should also be checked.

There are a few edge cases. A layout whose root tag has a different suffix, such as a configuration-qualified variant, would hit the exception path rather than silently returning a wrong binding. That matches the other cases. A null tag is handled before the switch in the usual generated shape, but I should confirm that this path still applies to the new layout.

Tests should inflate `fragment_men_home` through data binding and assert that the result is a MenHomeDataBindingImpl. They should check that a mismatched tag produces the IllegalArgumentException with the message above. They should also check that the reverse lookup of `layout/fragment_men_home_0` returns R.layout.fragment_men_home. Because ids move, the wish-gift list, conversation fragment and user video details layouts should each still inflate to their own binding classes, with no case collision.